The album search result screen no longer matches the search view model, the load-more adapter and the player launch parameters it depends on, because those were renamed elsewhere. As a result it does not build. Please bring this screen back in line so that it builds and behaves exactly as before. Pull-to-refresh and retry should restart from the first page, and scrolling near the end should load the next page. A new search key should reset and reload the list, matched text in album names should still be highlighted, and tapping an album should still open the player with that album.

Today the fragment drives album paging through the view model's refreshAlbumPageIndex. It calls it from four places: pull-to-refresh, the loading view's retry, the scroll listener's load-more branch, and the search-key update. It reads and writes the key through albumSearchKey, observes results through observableSearchAlbumResult, and binds rows through the adapter's holderBlock argument. It opens the player with PlayerParams(album = ...). All of these now refer to members that have been renamed. The video search fragment is changing in the same way, to setFeedId, albumKey and the new PlayerParams names, so this is one coordinated rename.

The need is purely to restore compilation without changing behaviour. The new counterparts are setAlbumId for the page request and albumResults for the observed LiveData. The key property is now videoKey, the adapter's binder argument is init, and the album launch field is sourceAlbumInfo. I am keeping every call site's logic intact. That covers resetting pageIndex to 0 and lastVisiblePosition to -1 before a fresh request, and the hasMore check before load-more. It also covers the condition that resends only when the list is empty with the network up, or when the key differs. I am not restructuring the paging into the view model. The fragment already owns pageIndex and the surrounding comments describe that contract, so the smallest correct step is a one-to-one substitution.

The key name needs care. In this fragment the album key becomes videoKey, while the video fragment now reads albumKey. That pairing is unclear from the names alone. I still need to check in the view model that videoKey is really the property the album request reads. Otherwise highlighting and the "unchanged key" check would compare against the wrong search. The comment near the key assignment still mentions albumSearchKey. It explains that the key is stored before the request because the request and the highlighting both read it. That ordering must stay, and the comment's name probably wants updating too.

Other things still need a look. I need to check that init on LoadMoreRecyclerAdapter has the same three-argument shape as holderBlock, since the row binder ignores the third parameter. I need to check that sourceAlbumInfo accepts the same album type and that source = SourceInfo("homepage_alb") still exists under that name. I also need to check that albumResults emits the same resource with a status field, so the ERROR branch, which finishes the refresh and shows a toast, still fires.

A test should pin down the following. A refresh or retry requests page 0. Load-more requests the current pageIndex only when hasMore is true. Setting a new key clears the list and requests page 0. Setting the same key on a non-empty list sends nothing. Album names are highlighted against the stored key. Tapping an album launches the player with that album as its source.